In the settings screen, tapping the feedback entry opens the feedback page even when nobody is logged in. Feedback should require login: a logged-out user should be sent to log in first, then land on the feedback page once login succeeds. If login is cancelled, the feedback page should not open.

Right now the rlayout_feedback case in onClick calls FeedBackActivity.actionStart(context) with no check, so a logged-out user reaches the feedback page. The activity already uses this gate elsewhere. REQUEST_LOGIN is a request code, and onActivityResult handles its result by refreshing txt_logout. So I'll follow the same approach rather than invent a new one. I'll check MyApp.isLogin. If it is false, I start LoginActivity.actionStartForResult with a separate request code, REQUEST_FEEDBACK. Reusing REQUEST_LOGIN wouldn't work, because that branch only updates the logout label and doesn't know the user wanted feedback.

In onActivityResult I'll add a REQUEST_FEEDBACK case. It opens FeedBackActivity only when resultCode is RESULT_OK, so a cancelled or failed login leaves the user on settings. A test should cover three things. Logged out plus a tap on feedback opens the login screen. A successful login then leads to the feedback page. Backing out of login opens nothing. When already logged in, feedback should still open directly.